The evaluator's subject, question-paper and student list screens register for the session counter's tick broadcasts and never stop listening while another screen is in front. Each list should receive the ticks only while it is in the foreground, so that hidden screens stop doing that work.

EvaluatorInstituteStudentListActivity registers counterReceiver on resume with an IntentFilter for the counter's display action. It has no onPause of its own to unregister it. EvaluatorSubjectListActivity also has no onPause of its own, and EvaluatorAssessmentListActivity's onPause only calls super. A paused list therefore keeps getting ticks, and every resume probably adds another registration. My fix is to unregister counterReceiver in each onPause, which pairs with the existing registration. The refresh runnable in onStop is separate and I leave it alone. I still need to confirm that all three screens register on resume, because an unpaired unregister would throw.

The test should pause and resume each list through the instrumentation. It should assert that exactly zero receivers are registered after pausing and exactly one after resuming. To count them, I'm adding counterReceivers to EvaluatorTestSupport. It asks Robolectric's shadow application for receivers of BroadcastService.BROADCAST_ACTION and filters them by the receiver's enclosing class, so each screen's anonymous receiver is counted separately.